The photo selection view relies on an adapter called MediaGridAdapter2, a name that says nothing about what it is for and suggests a duplicate or leftover. It should carry a name that ties it to the selected-photo display, so readers can find and understand it.

PhotoSelectedView builds its RecyclerView adapter lazily by constructing MediaGridAdapter2, which its class comment describes as a media grid adapter that shows numbered thumbnails. The "2" suffix is unclear. It hides that this adapter serves the selected-photo strip, and it invites confusion with any other grid adapter. I am renaming the class to PhotoSelectedAdapter and moving it accordingly. That is clearer than adding a comment or a type alias, either of which would keep the vague name around. The class body does not change: it stays a RecyclerView.Adapter<RecyclerView.ViewHolder> with the same click listener.

In this view, only the import and the lazy adapter initializer need updating. The rest of the view keeps using adapter as before. I still need to search the project for other references to MediaGridAdapter2, such as other views, XML tools attributes, or tests, and update them. No behaviour test is needed. A successful build confirms the rename, and the selected-photo list should still render and respond to clicks as before.